The job start and end times in each result are written as whole nanoseconds after a dot, without padding. A job that started 5 ms into a second reads like half a second, and the result workbook only accepts that one odd form. I want these times in the ordinary form, to the millisecond. The date cells in the workbook should hold exactly the instants the result strings show. Separately, reading an input workbook that turns out to be malformed, such as a cell beyond the header row's columns, should not leave the file open.

Right now `ExcelUtil.output` turns `jobStartTime` and `jobEndTime` back into a `LocalDateTime` with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss.n")`. That mirrors the formatter in `ExecFlow`, whose comment says it is the pattern `ExcelUtil.output` parses back. The round trip is consistent only because `n` means nano-of-second as a plain number. It prints 5 ms as ".5000000", which anyone reading it as a decimal fraction takes as half a second. The cells hold the right instant, but the strings in `ExecFlow`'s result list mislead. The parse also rejects any other form, including a time with no fraction.

I am moving `ExecFlow` to "yyyy-MM-dd HH:mm:ss.SSS". On this side I could mirror that pattern exactly, but that keeps the two files locked to one string again. Instead I will use `Timestamp.valueOf(...).toLocalDateTime()`. It reads the standard timestamp form, where the fraction after the dot is a real decimal fraction and is optional. So ".005" becomes 5 ms, and a time with a shorter fraction or none still parses. The failure mode changes: a malformed non-empty string now throws `IllegalArgumentException` instead of `DateTimeParseException`. I'll update the comment to say so. `java.sql.Timestamp` comes in and the `DateTimeFormatter` import goes.

The null and empty checks stay as they are, so an empty time still leaves a styled blank cell. One thing to keep in mind: `Timestamp` goes through the default time zone. A wall-clock time that falls in a daylight-saving gap could probably come back shifted. That is worth a look, though the start and end times come from the local clock anyway. Strings in the old nanosecond form would now be read as fractions, but both sides change together, so nothing written the old way should reach this code.

`readExcel` opens a `FileInputStream` and an `XSSFWorkbook` and closes the workbook only at the end of the happy path. Several things can throw before that. A header cell that is not text makes `getStringCellValue` fail. A data cell to the right of the last header cell makes `columnName.get(c)` throw `IndexOutOfBoundsException`. When that happens the workbook stays open, and so does the stream, which is never closed explicitly even on success. Open handles can keep the file locked, so it cannot be replaced or retried while the program runs.

I'll put both the stream and the workbook in one try-with-resources. They then close in reverse order on every path, and `return resultList` moves after the block. The reading logic itself stays the same. It still reads only the first sheet, stops at the first missing row, stops the header at a null cell, and still throws on a cell beyond the header. The only difference is that the file is released when it does. I'll note in a comment why the resources are scoped this way.

For tests, the main-flow test should switch its parsing of `jobStartTime` and `jobEndTime` to the "SSS" pattern. It should also open the output workbook at `ExcelUtil.getOutPutFilePath()` and assert that, row by row, cells 3 and 4 return the same `LocalDateTime` via `getLocalDateTimeCellValue`. That pins the millisecond round trip. The existing group-ordering check, where group 2 starts after group 1 ends, then runs on correctly read times. A check that a malformed input workbook can be overwritten after `readExcel` fails would cover the resource handling, if that is practical here.